Across the app, view lookups on dialogs and view holders still carry explicit casts such as (AppCompatTextView), (RecyclerView), (WheelView) and (PasswordView) in front of findViewById or getView. These casts are redundant and the IDE flags them. The lookups should read without the casts and keep the same behaviour, so the code is cleaner and the warnings go away.

In SettingItemClickListener, the logout confirmation (case 53) and the clear-cache confirmation (case 27) both open info_hints_layout through DialogUtils.showFullWidthDialog. Each then gets the title view with a cast: (AppCompatTextView) dialog.findViewById(R.id.tv_hints_title). AlertDialog.findViewById is probably declared generic in the AppCompat version we use, so it infers the type from the variable it is assigned to and the cast does nothing. Removing the cast does not change behaviour. Typing still happens at runtime: a wrong view type would still throw ClassCastException, and a missing id would still give null, which the existing code does not check for.

I am dropping the casts and not wrapping the lookups in a helper or switching to view binding, because this is a cleanup and should not touch the layouts. The same pattern appears in SettingDelegate, FeedBackListAdapter, PurchaseOrderListAdapter, ThirdLegalPersonInformationDelegate and BusinessRedEnvelopesManagementDeleagte, including holder.getView, which is probably generic as well. These need the same edit. One thing to confirm is that every call site assigns the result to a typed variable, so the compiler can infer the type. There is no new logic for a test to cover. The checks are that everything compiles and both dialogs still show their titles.